Tapping the download button on the Enhancer and ToonMe screens does not save anything. Today no picture is ever written: the action either crashes the screen or, when the file cannot even be opened, still shows the "saved to gallery" message. It also depends on writing straight into a public Pictures folder by file path, which newer Android versions (10 and up) do not allow. Download should put the picture currently shown on screen into the device gallery as a JPEG, on current Android versions, and confirm with the existing message.

Right now the ll_download case builds a folder under the public Pictures directory, named after the app string. It calls mkdir without checking the result and picks a millisecond timestamp as the file name. It then opens a BufferedOutputStream on that path and declares a JPEG format, but no bitmap is ever compressed into the stream, and the stream is never closed. If opening works, execution falls through to `throw null`, so every normal save crashes. If opening fails with an IOException, the catch block inserts a MediaStore row whose DATA points at a file that was never written, broadcasts a media scan, and shows hint_gallery_saved. That is a false success. The same code appears in ToonMeActivity.

There are two causes. The missing compress call is one. The deeper one is that the approach rests on Environment.getExternalStoragePublicDirectory and MediaStore.Images.Media.DATA. Since Android 10 an app cannot write there by path or name the file path itself. So just adding the missing compress into the FileOutputStream, which the code almost invites, would still fail on current devices. Instead I'll insert a new MediaStore image with only DISPLAY_NAME (the timestamp plus ".jpg") and MIME_TYPE "image/jpeg", then write through getContentResolver().openOutputStream on the returned Uri. The Environment, BufferedOutputStream and FileOutputStream imports become unused, and OutputStream is needed.

For the content I capture contentLayout with ViewScreenshot.captureView and compress it as JPEG at quality 90. That way the saved image matches what the screen shows, including the before/after view. I still need to confirm that this helper is reachable from both activities. A try-with-resources closes the stream, which the old code never did. The scan broadcast and the toast then run after the write, followed by break. The broadcast is probably redundant for a MediaStore insert, but it is harmless.

Edge cases: the display name is still a millisecond timestamp. MediaStore resolves name clashes itself, so two quick taps no longer aim at one file path. The catch still only prints the stack trace, so error handling there deserves a second look. The btn_share comment mentions the file at secondaryImagePath after this save call. Share may rely on the save writing somewhere, so I should check that share still finds its file now that save no longer touches the file system.

ToonMeActivity gets the identical edit. The test should click ll_download on both the pencil sketch ToonMe screen and the Enhancer screen, query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and check that a row exists. It should then open that row's content Uri, decode the stream as a bitmap, and assert that its width equals the width of ll_content. That pins down that real pixels from the on-screen view were written, not just an empty entry. The existing share assertions follow afterwards, so saving must not crash the screen.